The view lookups in `KFRefactorUnAuthGuideView`, and in similar classes, depend on `findViewById` resolving to a non-null platform type. That breaks once the views are treated as nullable. I want the views that must exist to fail loudly and clearly at construction when missing, instead of failing later in an obscure way.

Right now `mUnAuthIconView` and `mUnAuthTextView` are declared as non-null `ImageView` and `TextView` fields. They are filled by calling `rootView.findViewById` on the inflated `kf_refactor_v_unauth_guide_view` layout, with the type inferred from the declaration. That only compiles quietly because the result is being treated as a platform type. If `findViewById` is seen as returning a nullable value, this assignment no longer holds. I plan to pass the type explicitly and add `!!`, the same pattern being applied across the other fragments and view holders.

I could make the fields nullable and use `?.` at every call site. Some other spots, such as the close button in the car-box dialog, are treated that way. Here, though, both views are core to the layout. A missing id is a programming error that should surface immediately as an NPE at construction. Deferring it would hide the real problem.

A test should inflate the view and check that both fields resolve without throwing.